The use cases behind the Norsatia view models now take renamed parameters: room data, gift exchange, kick, and the Kicked event's nickname. The Norsatia call sites still pass the old argument names, so the module no longer compiles against them. Update the calls to match the new signatures so the build works again, with no change in behaviour.

The Norsatia view model calls several use cases with named arguments. Those use cases have had their parameters renamed, so the old names fail to compile. requestRoomData now takes uid instead of userId. requestGiftExchange takes hostId where it took roomId. kickUserWithResult takes toUserId instead of roomKeeper. The Kicked event's field is now nickname rather than nickName. The fix is to rename at each call site and keep every value as it is. I could switch to positional arguments to dodge renames in future, but named arguments guard against swapping the several strings and ints these calls share. So I keep them named.

Some mappings deserve a second look. The value "9009" now goes to hostId, and currentUser.uid now goes to toUserId in the kick call. Both pass the same values as before, so behaviour shouldn't move. Still, whether the new names mean the same things as the old ones is for whoever changed the signatures, and it probably needs checking. The seal, user and car view models need the same treatment, including the renamed onSuccess callback in the user view model. The real test is a clean build. A view-model test could also confirm that a kick result of 1 still emits Kicked with the nickname.